When a header bar background colour has not been provided, so it is null, the payment screen's header background can crash while binding instead of rendering. The same happens on other screens that use an unset border or menu background colour. A missing colour should give a transparent background rather than a failure.

Right now the background of mboundView2 is built by handing the Integer headerBarBackgroundColor directly to Converters.convertColorToDrawable. That converter takes a primitive colour, so the Integer is unboxed at the call. When the colour is null, this throws at the binding site before ViewBindingAdapter.setBackground ever runs. The sibling call, setDrawableColor on mboundView1, takes the same value but probably copes with null inside the adapter. So mboundView2 is the only one of the pair that fails.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, a transparent background. That fits the converter's int signature without adding a null branch per view. The identical pattern for borderColor, menuBgColor and headerBarBackgroundColor in the other binding classes needs the same wrapping, and a comment about failing on null has to be updated. A test should bind with a null header colour, check that there is no exception, and check that mboundView2 gets a transparent ColorDrawable.